When 1C asks the driver for its parameter table, the settings activity builds the list of paired Bluetooth devices and then switches Bluetooth off. It does this even when Bluetooth was already on before the request. Users lose their Bluetooth connection just by opening the driver settings. After the table is built, the adapter should stay in whatever state it is in, so the Bluetooth-related tests should see it still enabled. Separately, if building the parameter document fails, a half-built document should not be serialized and returned as though it were valid.

At present, after the connection-type parameter is appended in the Bluetooth branch of the document builder, the code calls bluetoothAdapter.disable(). The comment next to it admits this happens even when Bluetooth was already enabled on entry. That side effect is unwanted, so I am deleting the call outright. I am not trying to remember the prior adapter state and restore it. The call is the whole problem, and nothing in the parameter list depends on the adapter being off afterwards. The tests should assert that the adapter is still enabled after fetching the parameters: the RulesTest case flips from assertFalse to assertTrue, and JobsTest gains the same check.

While I am here, I looked at the three places that call buildDocument() inside a try/catch on Throwable. Each one prints the stack trace to a string, but nothing stops the later serialization step from turning a partly built document field into XML. I reset document to null in each catch block. At the DOMSource construction I wrap the field in Objects.requireNonNull, which needs the java.util.Objects import. A failed build then fails loudly at transformation time instead of returning a truncated table. It is probably worth checking how the surrounding code reports that exception, so the caller gets an error rather than a silent crash.

Edge cases: the Bluetooth permission request path and the case where the adapter starts disabled should both still work, since I only removed the disable step. Tests should pin down that the table still contains the device item and the ATOL settings, and that the adapter remains enabled afterwards.